Callers of RequestManager.requestAsyn pass the request type as a bare integer, 2, which tells a reader nothing. They should use a named request-type constant instead, so the calling code says plainly that a form-encoded POST is meant.

Both loadData overloads in BaseBindingPresent call RequestManager.requestAsyn with the literal 2 as the request type. The same literal turns up at call sites in OrderBackActivity, SetPayPassWordActivity, SettingActivity and UserPayPasswordDialog. Anyone reading one of these calls has to open RequestManager to learn that 2 is a form-encoded POST. I want to give RequestManager a public constant, TYPE_POST_FORM, with value 2, and pass that at every call site. I'm leaving the requestAsyn signature alone. Turning the parameter into an enum would be tidier, but it would touch every caller and any other request types, which is more than this needs.

The constant has to keep exactly the value the dispatch inside RequestManager already switches on, so behaviour doesn't change. Any other literal-2 callers in the project still need a search. There isn't much behaviour to test here. A small check that TYPE_POST_FORM equals the value requestAsyn treats as form POST would be enough to catch drift later.